Several Robolectric job tests each carry their own private copy of the same two helpers. One draws a finger over a SpringView to trigger load-more or refresh. The other scrolls a RecyclerView from the top and collects one text per row, keyed by layout position. The copies have drifted: some skip ad rows, some read a different view id, and all of them print a debug line. Every new paging test copies them again. I want these tests to share one implementation of the gesture and the row reading, so a fix lands in one place.

Right now DailyNewJobTest has a private `pull(View spring, int y, int toY)`. It dispatches a DOWN, two MOVEs (one a fifth of the way, one at the target) and an UP at x 100, then settles for 800 ms. It also has a private `works(RecyclerView)`. That method scrolls to position 0, settles for 100 ms, and then steps down by half the list's height while `canScrollVertically(1)` holds. On each step it fills a TreeMap from layout position to the `id_tv_like_title` text, skipping rows whose `id_tv_ads` is shown, and it prints the values. HotTopicJobTest has nearly the same `pull` and a `rows` helper without the ad filter. The buyershow order tests have a page-based `pull(View, boolean)` and a `rows` that reads `id_tv_name`. The only real differences between all these row readers are how one row is turned into text and whether some rows are left out.

So I move the gesture into the Host test helper as `Host.pull(View, int, int)`, with the same four events and the same settle. The scroll-through becomes `Host.rows(list, fn)`. It walks the list as before and returns the position-ordered map, with fn deciding what each row becomes. I could keep a separate ads-aware variant in Host, but passing a row function is more general. A null result can mean "leave this row out", which covers the ad filter in DailyNewJobTest without a second method. Returning the map rather than a list lets callers decide what to do with the values. Here I wrap `.values()` in an ArrayList so the `assertEquals` against the expected list still compares List to List.

One edge case needs care. Rows whose function returns null must not go into the map. Otherwise an ad row would add a null entry and shift the 37-item comparison. I'll confirm that Host.rows drops nulls rather than storing them. Order has to follow layout position, not child index, because the same position is seen again across overlapping half-height scrolls. The TreeMap keyed by position already handles both the repeats and the ordering, so that behaviour must carry over unchanged. The stop condition also matters. `canScrollVertically(1)` is read before the children are collected, so the last screen still gets read once after scrolling ends.

For the other files, HotTopicJobTest switches to `Host.pull` and a small `titles` wrapper over `Host.rows`. The buyershow tests keep their page-based pull, since it scrolls to the end first and finds `id_spring` itself, but they import it and a `names` reader from their shared Views class. Once the helpers are gone, the MotionEvent, Map and TreeMap imports in this file are unused and have to go.

No new test is needed. The existing assertions already pin the behaviour down: the last daily request carries page 2 and the `daily/p2` marker, and the list reads exactly 37 titles, page 1 items then page 2 items, with ads excluded. If those still pass after the move, the shared helpers behave the same as the old private ones.